Tapping a conversation in the message thread list, or tapping thread search, does not reliably open the matching screen. The main screen is meant to open the thread or the search screen when it is tapped, but it has nothing to listen to on the thread list's view model. A tap should open its screen exactly once while the main screen is visible. It should not open again after rotation or when the app comes back from the background. The list must also keep building against the renamed thread DAO queries.

`MessageThreadListViewModel` exposes refresh events, scroll events and loading states, but no stream for navigation taps. `MainActivity.handleMessageThreadListTransitionFlow` already collects `messageThreadListViewModel.transitionFlow` under `repeatOnLifecycle(STARTED)`. It switches on the `MessageThreadAction` cases, now named `MessageThread` and `DalneVel`, so the view model has to supply that flow.

I'll add an internal `MutableSharedFlow<MessageThreadAction>` with `extraBufferCapacity = 1` and expose it as `transitionFlow`. The file suggests another option: `loadingStateFlow` is a state-backed `Consumable`. That would hold the last action, and the screen would have to mark it consumed, or it could come back after a configuration change. A shared flow without replay hands each tap only to the collector that is present. With no subscriber, for example while the activity is stopped, the tap is simply dropped, which is what I want. The single buffer slot lets a click handler call `tryEmit` without a coroutine. If a second tap arrives while one is still pending, `tryEmit` probably returns false under the default overflow policy. That drops the duplicate rather than queuing two launches.

Other things need to match. The DAO calls become `observeAllThreads()` for the empty check and `pagingAllThreads()` for the pager, probably following renames in the DAO; the callers still need a look. I spell the refresh and scroll flows as `kotlin.Unit`, because a plain `Unit` may resolve to something else in this package. Why is unclear, but the explicit name removes the doubt. A test should check three things. An emitted action reaches an active collector exactly once. A collector that starts later receives nothing. `tryEmit` succeeds with a subscriber attached and fails when the single buffer slot is already full.